The adapter that backs the device settings lists is named SettingItemAdapter. That name reads like an adapter for a single row, and it is easy to confuse with the SettingItem* view classes that sit next to it. Give it a name that says it adapts a whole list of setting rows, and update every settings screen that uses it. The screens should behave exactly as they do now.

Today DeviceSettingsListBaseActivity keeps a private SettingItemAdapter. It builds it in place from its settingList and the activity, and exposes it through getSettingsAdapter(). The same adapter type is constructed with an ArrayList<SettingData> and a context in DoubleLightActivity, NotificationSettingsActivity, EmergencySensitivityActivity, CloudResolutionActivity, SettingsGuideActivity and PIRSensitivityActivity. Some of those callers also configure it through setCustomTextSize, setNameTextSize, setMarkTextSize and setShowCheckIcon. The class name clashes with the SettingItemTextView, SettingItemSwitchView and SettingItemTextViewEx row views, which hides the fact that it drives a ListView. I could add a javadoc or a thin subclass instead, but two names for one thing adds confusion. A plain rename is cleaner.

The rename touches the class and its file in the adapter package, plus every import, field, constructor call and getSettingsAdapter's public return type. Subclasses or callers of getSettingsAdapter probably hold the type by name, so I still need to search them. References in XML or ProGuard rules, if any exist, also need a check. Behaviour must not change. The constructor signature and setters stay the same, and the comment about changing settingList only in place still holds. A clean compile plus a quick pass over each settings screen is enough to confirm this.